In Blitz, a player who turns play on when nobody else at their stakes is ready gets no feedback. Such a player should see an "Info" message reading "No other player is ready at your stakes: you play in the next round". The lobby's stake mode controls should also stay still during the locked last second of a round, so a player cannot switch modes while a round is being settled.

Today the moneyRainsOnAnActivePlayerAndTheRainsScreenListsIt test tops a player up and waits for the "Congrats you won … Bonus coins" balance dialog, and nothing tells a lone active player why no round starts. I want the app to show an Info message with the exact text "No other player is ready at your stakes: you play in the next round". Which server response or state triggers it is in the production code and still needs a look. The test should wait for it, within 10 seconds, after topUp and before the money-rain dialog. That pins both the title and the wording, and shows the notice does not block the later dialog. I check that the texts contain both strings rather than match one dialog, because the info may come as a dialog or inline.

The second need is a play_locked view shown in the last second of a round, while the fixed_stake and flexible_stake modes hold still. That makes theMinimumStakeStaysBelowTheMaximum flaky: a tap landing in the locked window would be ignored. So before each mode tap the test waits up to 3 seconds for play_locked to be not visible. Waiting is better than forcing the round clock, since the test keeps running against the real timing. It leaves the 2100 ms ping spacing unchanged.